In the Network plugin, the check that decides whether the "available" flag reflects network validation compares the SDK version against a bare literal 23. That is hard to read and easy to get wrong. It should state plainly which Android release it refers to, with the behaviour unchanged.

When the connectivity manager returns NetworkCapabilities for the current network, the plugin keeps available as true below API 23. From 23 on, it sets available from hasCapability(NET_CAPABILITY_VALIDATED). The gate is written as sdkVersion>=23, so a reader has to know that 23 means Marshmallow. The nearby comment explains what the gate does but does not name Marshmallow, and the code itself does not say so either. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the boundary and the >= comparison stay exactly the same. Adding a named constant of my own or a helper method would be more than a one-off check needs.

I still need to confirm that Build is imported in this file. The sdkVersion variable suggests the file already reads Build.VERSION.SDK_INT, but I should check. The transport chain and the comment above the check do not change. A test should pin the boundary: at SDK 22, available stays true even for an unvalidated network, and at SDK 23 it follows NET_CAPABILITY_VALIDATED.